In the cone-building code of My3DWindow, the local Alpha that drives the cone's spin is named spinCv. The name doesn't say what it animates and reads like a leftover from another object. Give it a name that clearly ties it to the cone, with no change in behaviour.

The method builds a Cone under coneTrans and makes a Transform3D, yAxis, rotated by PI/2 about Z. It creates an Alpha with loop count -1 and 7700 ms per loop and passes it to a RotationInterpolator with coneTrans as the target. The interpolator takes yAxis as its axis, gets a BoundingSphere scheduling bound of Float.MAX_VALUE radius, and is added to parent. The only problem is the name spinCv: "Cv" is unclear, and it doesn't match coneTrans or the cone being spun. I'll rename it to spinCone so it reads alongside coneTrans.

The variable is local, so the rename only touches its declaration and its one use as the interpolator's constructor argument. I'll still search the method for any other reference before finishing. The loop count, 7.7-second period, axis and bounds stay exactly as they are. There's no behaviour to test beyond confirming the code compiles and the cone still spins the same way.